The GUI tests for the image-upload feature label each step with bare job codes such as J35, J11, J31, J32, J12, J13 and J34. Those codes point to an external job list that a reader of the test may not have, so the comments say nothing about what each block checks. The related panel test's class comment also cites job ranges. I want these labels replaced by plain descriptions of the feature or tab under test, so that anyone reading or debugging a failing assertion knows what it covers without looking anything up.

Right now the test methods in ImageUploadJobsTest are split into sections by comments like "// J35", "// J11: 0 is refused on focus loss...", "// J12" and "// J12 back". Some of these add a short note after the code, but the code comes first, and a few, such as J35 and J12, carry no text at all. A reader who meets "J35" in front of the FITSFileDisplay checks has to guess from the assertions that this is about the FITS Image tab showing the uploaded file's header.

The root of the problem is that the comments name an outside numbering scheme and not the behaviour. Every block already tests one clear thing: the FITS Image tab, the pixel-scale field, the Image tab's axes and orientation, the 2D Vis Modulus tab's axes and click snapping, the Nuller Mode button, the Suppress Null Calculation box, the Nuller Response tab's HA and lambda choice, and the switch back to V² mode. I can name each one by the control or tab label that the code itself uses, for example tabs().indexOfTab("FITS Image"), button(frame, "Nuller Mode") and the CenterPanel tab constants. That keeps the comments tied to what a user sees on screen.

I could keep the codes and add descriptions next to them, but a code nobody can resolve is just noise, and keeping it would make every label a pair that has to be kept in step. I'll drop the codes completely. Where a comment already has useful detail after the colon, such as "0 is refused on focus loss; 2 is stored on Enter, rebuilds the nuller and refreshes", or the note on the ±8 pixels × 2 mas axes with (5, 7) mas at column 8 − 2.5, row 8 + 3.5, I'll keep that detail unchanged and swap only the prefix for a name like "Pixel scale:" or "Image tab:". For the J13 block the sentence "clearing the box runs the Keck nuller on every sample and makes the beam image" is clear enough by itself, so I'll remove the prefix and capitalise it.

The bare "J12 back" marker is the easiest one to misread. Its block calls restoreNullerOptions() and then clicks "V\u00B2 Mode", so "Back to V^2 Mode" says exactly what happens. I'll write V^2 in ASCII inside the comment so it does not rely on how the source file is encoded, even though the string literal in the code uses the escape.

The same codes also appear outside this file. The class Javadoc of the panel test cites "jobs J14-J18, J25-J29", so I'll cut that part out of the sentence and leave the list of panels and tabs in place. I should also search the rest of the test tree for any other J-codes so no stray reference is left behind.

This is comment-only, so no assertion, call or tolerance changes and the tests should behave exactly as they do now. The check is that they still compile and pass unchanged, and that a search for the J-number pattern in the test comments finds nothing left.